In the Internet_status helper, the field that holds the active network info is named `nwfo`, an unclear abbreviation that makes the connectivity check harder to read. It should have a descriptive name so the code is easier to understand and maintain, with no change in behaviour.

Right now `internet_status()` gets the ConnectivityManager from the context and stores `cm.getActiveNetworkInfo()` in the field `nwfo`. If that is non-null and connected, it returns `isAvailable()`; otherwise it returns false. The logic is fine. The only problem is the cryptic field name, which a reader has to decode every time they touch this class. I'm renaming it to `networkInfo`, matching its type, NetworkInfo.

It is a plain rename, so the null check, the `isConnected()` guard and the `isAvailable()` result stay exactly as they are. The field is package-private, so before renaming I still need to search the package for any other reference to `nwfo` so nothing breaks. There's no behaviour to test beyond confirming it still compiles. If tests exist, they should still show true for a connected, available network and false when no active network is present.